The ad configuration model classes, AdmobDetails and Ads, expose public setters that nothing should use. The ad configuration should stay read-only once it is loaded. Trim these classes so other code can read the values but cannot overwrite them.

AdmobDetails is a Serializable holder for values like SP, F1, BC, AC and AD, plus an isGdprEnable flag. Each of these fields has a public getter and a matching public setter. In Ads, description, iconUrl and imageUrl are set up the same way. The setters look like leftovers. These objects are probably filled in by deserialization, which writes fields directly, so the setters only make it possible to change the configuration after it loads. I'm removing the setters and keeping every getter as it is. I'm not making the fields final, because that could interfere with how the deserializer fills them.

Before removing anything, I still need to search the project for calls to setSP, setF1, setBC, setAC, setAD, setGdprEnable, setDescription, setIconUrl and setImageUrl. I also need to confirm that the JSON library binds fields, not bean setters. A test should deserialize a sample payload and check that each getter, including isGdprEnable, still returns the expected value.